ShuffledRange deals values in an order that is not uniformly random: the shuffle never leaves an element where it started, so some orders never come up. A range that holds only one value also misbehaves when a new round starts. Every order should be equally likely, and a one-value range should keep returning its single value.

The shuffle walks idx from count - 1 down to 1 and picks a partner with (rng.nextInt() & 0x7FFFFFFF) % idx. That range is 0..idx-1, which is Sattolo's variant. It always swaps, so it only produces single-cycle permutations. The comment even says the partner "always differs from idx", which is the flaw. Taking the modulus by idx + 1 gives true Fisher-Yates. The existing idx != randNum guard then matters, because the in-place add/subtract swap would zero the value if it were applied to itself. I keep the guard and the arithmetic swap.

After dealing, when shuffled[0] equals excluded, the cursor skips to 1 so the last value of the previous round is not repeated. With count of 1 that skip probably runs past the only card. So I only skip when count > 1. The test sets upper = 1 with a deck of length 1 and calls next() three times, expecting 0 each time.